The main process's realtime client registers handler providers for activity, main feed, zero provisioning and, optionally, comments typing. Presence updates arriving over realtime have no handler, so they are dropped and online/activity status never reaches the ad presence logic. Presence events should be handled.

The main-process application delegate builds an ArrayList of realtime handler providers. It always adds ActivityHandlerProvider, MainFeedHandlerProvider and ZeroProvisionHandlerProvider. It adds CommentsHandlerProvider only when AccessExperiments.commentsTypingEnabled is on. Nothing in that list covers presence, so presence messages probably fall through unhandled. My fix is to register a provider that PresenceManager in com.bririnix.ad exposes as a shared static instance, instead of building a new one here the way the other providers are built. A single instance owned by PresenceManager lets the manager and the realtime layer share state.

I add it unconditionally, right after the zero-provision provider and before the experiment-gated comments check, so presence does not depend on that flag. PresenceManager itself still needs to expose REALTIME_HANDLER_PROVIDER and build it eagerly enough that it is non-null when this list is assembled. A test should confirm the list always contains that provider, whatever the experiment value, and that presence payloads reach PresenceManager.